Several data binding classes, ScrollTextBinding among them, refer to view IDs as `R.Id.something`. They should use the standard lowercase `R.id` resource class that the other bindings, such as NameBinding, already use. Right now these references do not match the generated resource class.

ScrollTextBinding does two things with view IDs. It tags the root view with `R.Id.dataBinding` in its constructor. Its static block fills sViewsWithIds with `R.Id.scrollLayout`, `R.Id.titleTextView` and `R.Id.descriptionTextView` at slots 1 to 3. Android puts view ID constants in the nested class `R.id`, lowercase. NameBinding in the same package already uses `R.id`. So the capitalized `Id` probably fails to resolve, or at least is inconsistent. The same mistake appears in OrderNumberBinding, PhotoReviewItemBinding, SurveyBinding3, NXRewardBinding and MenuItemBinding. I'm fixing all of them together so none is left behind.

The fix is just the case of the nested class name. The ID names, the slot numbers, the setTag call and the l() call keep their current order. I could alias `Id` to `id`, but that would hide the error rather than correct it. I still need to search the rest of the project for `R.Id.` references. The first check is that the module compiles. A test should also confirm that after construction the root view's `dataBinding` tag returns the binding instance, and that sViewsWithIds maps each ID to its expected slot.